Submitting a sport order from the run/sport order screen can crash when the shop refuses the order, for example with an out-of-stock message. The user should see the shop's message, land on the main screen, and have the app state set accordingly.

In RunSubmitOrderActivityFragment, the branch that handles a refused submitOrder reply shows the message as a centered toast. It then casts getActivity() to SubmitOrderActivity so it can set getApp().state = 3 and start MainActivity. This fragment is hosted by RunSubmitOrderActivity, not SubmitOrderActivity, so the cast probably throws a ClassCastException. The crash comes right after the toast, and the user never reaches the main screen. The code looks copied from the regular submit-order fragment, and the cast was never adapted. The fix is to cast to RunSubmitOrderActivity and import it. I assume that class also exposes getApp(); I should confirm that before relying on it.

A Robolectric test should pin both outcomes. It builds RunSubmitOrderActivity, clicks submit, and checks that the request carries buyType=sport and address_id=5. When the reply is accepted, the next started activity is PayActivity with the orderId extra. When the reply is refused, the latest toast shows the shop's msg, the next activity is MainActivity, and MyApplication.state equals 3.